When the app re-checks the last logged-in user, the lookup against the user's group rows accepts the wrong rows. A group with no agency matches no matter which branch it belongs to, so a user assigned only to another branch can still pass. The check should accept a group only if its agency is blank or the device's agency, and its branch is blank or the device's branch under that same agency. Users must not be let in from branches the device is not set up for.

The join on TCNTUsrGroup currently reads, with the parentheses as written, as the user code match AND (blank agency OR current agency AND blank branch OR current branch with current agency). Because SQL binds AND before OR, this becomes blank agency, or current agency with blank branch, or current branch with current agency. The first term stands alone. Any group row with an empty FTAgnCode satisfies the join whatever its FTBchCode is, including another branch's code. The comment above the join even says precedence "applies as written", which hides the bug instead of explaining it.

What I want is two independent conditions joined by AND. The first is an agency test: blank or CVB.tVB_AgnCode. The second is a branch test: blank, or CVB.tVB_BchCode together with the current agency. So I close the agency group on the first line and wrap the whole branch alternative in its own parentheses on the second line. I am not reordering the terms or moving them into the WHERE clause; grouping them is the smallest change that states the intent. I also rewrite the comment to describe the rule. The USL join and the WHERE on password dates and FTUsrCode stay as they are.

Edge cases: a row with blank agency and blank branch still matches. A row with blank agency but the device's branch now matches only when tVB_AgnCode is itself empty, because the branch arm still requires the agency to equal the current one. That is probably intended. A test should seed group rows for blank/blank, blank/other branch, current agency/current branch, and current agency/other branch, then check that only the expected ones let the last user through.